The coroutine body classes, RegistrationInformationLoader among them, refer to the coroutine runtime through short, made-up package names such as async, continuations, ce, functions, intrinsics and runtime. The real Kotlin standard library and kotlinx.coroutines types are not found under those names, so these classes cannot build against the real libraries. They should use the standard Kotlin and kotlinx.coroutines types and method names. The behaviour of each coroutine must stay exactly as it is. The project then compiles and links against the libraries it actually ships with.

RegistrationInformationLoader is a SuspendLambda that also implements Function2. Its invoke casts the first argument to CoroutineScope and the second to Continuation, then calls create. invokeSuspend first rethrows a failed resume value through ResultHelpers.checkFailure. It then reads the stored scope from this.result and starts the fragment's collectors in it. Every runtime type it uses comes from an ad hoc package: async.CoroutineScope, continuations.SuspendLambda, ce.Continuation, functions.Function2, intrinsics.CoroutineSingletons and runtime.Unit. None of these are the packages the Kotlin runtime or kotlinx.coroutines actually publish, and that mismatch is why the class does not build against the real libraries.

I point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The failure check becomes ResultKt.throwOnFailure, which is the real name for that helper. I also give Function2 explicit Object type arguments. The class keeps its raw Object-typed invoke, and a parameterized interface lets that signature override cleanly from Java without raw-type warnings. I fix the @Override comment too, so it names the right interface.

I make no other edits: the casts, create and the collector startup remain as they are. I don't add a compatibility shim under the old package names, because that would keep the wrong types alive. The same rewrite is needed in the sibling loaders and state updaters, since they share the same imports, and some of those use other ad hoc packages for the same types. Building against the real libraries is the main check. A test should confirm that invoking the lambda with a scope still starts the collectors, and that a failed result still rethrows before anything runs.